Every Robolectric test that needs the fake backend repeats the same lifecycle boilerplate: a mutable field, a start call inside the test or a @Before, and an @After that stops it. This is noisy and easy to get wrong. Any test that uses the backend should get one that starts and stops automatically around each test.

Today most tests such as LauncherBadgeTest keep a non-final `BackendServer backend` field and assign it with `BackendServer.start()` at the top of the test method. The stop happens in an @After. If the start call throws, or a test forgets it, `backend` is still null and the @After fails with a NullPointerException that hides the real failure. Some tests, like PinResendTest and ExistingAccountTest, do the start in @Before instead. The result is two patterns doing the same job.

I'll turn BackendServer into a JUnit rule that owns its own start and stop. Each test then declares `@Rule public final BackendServer backend = new BackendServer();` and drops the lifecycle methods. I'm choosing this over a shared base class because JUnit rules compose better. Helpers that build a backend, such as `ContactsStart.backend()`, probably need to take the rule instance and configure it rather than create their own server. A test should confirm the server is reachable inside the test body and that it shuts down even when the test fails.